The common utils module has two overlapping helper classes, ScreenUtils and ScreenUtils2. ScreenUtils only extends ScreenUtils2 to expose the same helpers under a second name. Callers are split between the two names. We want one helper class that every caller uses, so version, network and screen lookups live in one place and the duplicate name goes away.

Right now ScreenUtils extends ScreenUtils2 and adds only the screen-size array helper. The about screen, MainActivity's update check, RetrofitClient's headers and both cache interceptors all call ScreenUtils2 directly, for getVersionName, getVersionCode and isNetworkConnected. To drop the second name, I am moving the helpers into ScreenUtils itself: screen width and height via DisplayUtils, item width, status bar height, clipboard copy, network check, version code and name, and the click throttle. Then I am pointing every caller at ScreenUtils. I prefer this over keeping ScreenUtils2 as the base and renaming, because ScreenUtils is the wider name and already carries the array method.

The behaviour has to stay the same. getVersionCode returns 0 and getVersionName returns "" when the package cannot be read, which keeps the strict greater-than update comparison and the header values stable. isNetworkConnected returns false when there is no ConnectivityManager. isFastClick returns true only when a click is let through. Other modules probably still import ScreenUtils2 and need a look before the class is deleted. A test should pin down the version fallbacks and the throttle's interval boundary.